The video trimmer page has no single step that takes a finished trim and hands it back. A trimmed clip should be compressed into the app's media folder first when the page asks for compression. Otherwise it should go straight to the caller with its cover and the kept duration. Without this, trimmed videos cannot be sent reliably in either mode.

Today VideoTrimmerViewModel already has the pieces. compressVideo takes the activity, a source path, an output path, the cover file, a duration, a compression type and an ActionConsumer. dispatchResult passes a path, a cover, a time and a type of 0 to the callback. What is missing is the branch the activity calls once a trim finishes, so it does not have to duplicate the choice itself. I'm adding checkVideoCompress, which takes the activity, the trimmed path, its cover srcFile, startTime, endTime, a compress flag and the callback. It computes the duration as endTime minus startTime. When compress is true, it calls mkdirs on StoragePaths.mediaPath and builds the output name by putting "compress_" in front of the trimmed file's name. Then it calls compressVideo with mCompressionType. When compress is false, it calls dispatchResult with type 0.

I keep the output in the media folder, not next to the source, so compressed copies sit in one known place. mkdirs covers a first run where the folder does not exist yet. Reusing the source file's name means a second compression of the same clip probably overwrites the earlier output; that needs a look. A test should check that the duration is endTime minus startTime, the output path and its prefix, and that the non-compress path reports type 0.